The crossbow ignores the Infinity enchantment. A survival player with an Infinity crossbow still loses an arrow from their inventory on every shot, and the bolt can be picked up again like a normal arrow. This is unlike the vanilla bow. Infinity should make the crossbow behave as it does in creative: no arrow is used, and the fired bolt cannot be picked up.

Today the release path looks only at whether the player is in creative. In that case the bolt gets PickupStatus.CREATIVE_ONLY and no arrow is taken. The existing test checks exactly that: a creative player with no arrows releases, the bolt is creative-only, and the crossbow's damage (func_77952_i) stays at 0. A survival player holding an enchanted crossbow probably goes through the normal branch. There, one arrow is taken from the stack and the bolt can be picked up. I need to read the Infinity level from the crossbow stack, probably with EnchantmentHelper, and treat a positive level like creative for both choices: skipping the arrow use and setting the pickup status. I'll stay close to vanilla's bow logic rather than invent another flag, and I need to check how the release code currently decides whether to use an arrow.

For the test I'll widen the creative case into "creative or Infinity". After the creative check, I take a fresh world and put Infinity level 1 on the crossbow with EnchantmentHelper.func_82782_a. Then I build a survival player with 5 arrows and release. The bolt must still be CREATIVE_ONLY, and the arrow stack in inventory slot 4 must still hold 5. That pins down that no arrow was used. One thing is still open: whether the crossbow should take durability damage under Infinity in survival. I'm not asserting damage in the Infinity case, so that behaviour is left as it is for now.